The renderer currently compiles and links its shader program again every time its shader setup runs, instead of doing it once and reusing it while the GL context lasts. A fresh program is still needed when textures are loaded again, for example after the surface is recreated. When a shader fails to compile or a program fails to link, the thrown error carries no useful driver log, so failures are hard to diagnose. Reading a raw text resource also leaves its reader open. The renderer should reuse its program, report real compile and link logs, and release the file reader.

Right now `initShader` calls `loadProgram` unconditionally. It reads both raw shader sources, compiles them, links a new program and looks up `a_position`, `a_texCoord` and `u_samplerTexture` each time, then calls `glUseProgram` and enables the attribute arrays. If `initShader` runs more than once per context, which seems likely here, every call builds a new program and never deletes the old one. I will cache the handle in `program` and do the load and the location lookups only when it is 0. `glUseProgram` and the attribute enabling still run on every call. The handle belongs to a GL context, so a cached value can go stale once the context is lost. `loadTexture` looks like the point where the GL state is set up again, so I will reset `program` to 0 at its start. The next `initShader` then relinks against the current context. Deleting the old program there would not work, because its context may already be gone.

The error paths in `loadProgram` and in shader compilation have a separate bug. They call `glDeleteProgram` or `glDeleteShader` first and only then ask for `glGetProgramInfoLog` or `glGetShaderInfoLog`. Once the object is deleted the handle is no longer valid, so the message ends up empty or meaningless. I will read the log into a local first, then delete the object, then throw a `RuntimeException` with the same text as today plus the saved log.

`readTextFileFromRawResource` opens a `BufferedReader` and never closes it. On `IOException` it returns null, and on success it returns the body, leaking the stream either way. A `finally` block that closes it covers both exits. Any `IOException` from `close` is swallowed, because the method already returns its result and has no better way to report the error. I still need to check how `bufferedReader` is declared. If it can be null when the `finally` runs, the close must not throw there.

For tests, I want to check three things. Repeated `initShader` calls within one context should return the same program handle, and the handle should change after `loadTexture` runs again. A shader that deliberately fails to compile should produce an exception whose message includes the driver's log text and not just the bare prefix. Reading a raw resource should still return its full contents after the reader is closed.